The launcher test, launcherMenuOfTheProcess, checks the menu data Launcher leaves in the session: the tab sheet names and SELECTEDIDX. It never checks the page a browser actually gets, so a broken Launcher.jsp could go unnoticed. The test should also post to Entrance, have the real JSP rendered as jetty:run would, and confirm both tab sheet names appear in the output.

Today launcherMenuOfTheProcess drives Entrance with LAUNCHER_MENU_INIT and LAUNCHERUP and checks launcherList(session, "タブシート名称") against "[基本業務, 画面サンプル]" and SELECTEDIDX against 1. That covers the data, but nothing compiles or runs /jsp/Launcher.jsp. The test support now has a helper, WebTestSupport.post, that starts a Jetty with its JSP engine on port 0 and returns the rendered page. I'll use it at the end of this test instead of building fake JSP output, so the real page is exercised.

I post the same LAUNCHER_MENU_INIT request, with CLASSNAME Launcher, JSPFILENAME /jsp/Launcher.jsp and GMENUID 00000001. The SESSIONID suffix and HTTPSESSIONID follow the earlier calls built from h. The check looks for each tab sheet name inside a td cell, since that is probably how Launcher.jsp prints them. The assertion message is the whole page, so a failure shows what was actually rendered. A match on the bare names could hit other text, so the td markup is part of the check.